The colour picker listener for the shape format dialog is typed against a class named QPShapeFormatDlg$3, a name that cannot be written or resolved cleanly as Java source. The colour button's click handling for shape fill should have a proper, readable home, so this code compiles and stays maintainable.

Right now ColorPickListener keeps an owner of type QPShapeFormatDlg$3, takes one in its constructor, and imports it as a top-level class from com.qo.android.quickpoint.dialogs. A `$` in a referenced class name is unclear. It is fragile, and the code that creates that object in QPShapeFormatDlg relies on the same odd type. The cause is that the click handler behind the fill colour button has no properly named type.

I am giving QPShapeFormatDlg a public static nested ColorButtonClickListener that holds the settings and the colour button and opens the ColorPickerDlg. ColorPickListener then imports QPShapeFormatDlg and refers to QPShapeFormatDlg.ColorButtonClickListener for both its field and its constructor. I make the nested class static so that ColorPickListener can hold it without depending on an enclosing dialog instance. The font dialog has the same problem with QPFormatFontDlg$4 and ColorPickerListener, so it gets the same treatment.

When settings.color is null, the picker opens at 0 instead of failing on unboxing. A test should check that picking a colour sets the dialog's fill, including the no-colour case.